The onboarding activity's callback `onMatchedTabSelected` is misleadingly named. It fires when the user taps done on a contact-matches step, not when a tab is selected. The callback should be renamed so its name matches its purpose and readers aren't misled about the flow.

`OnboardingWizardActivity.onMatchedTabSelected(String tag)` is called from the done button's click listener in `ContactMatchesFragment`. The fragment passes "matched" or "unmatched" depending on `PARAM_SHOW_MATCHED`. The activity then shows unmatched contacts after the "matched" step, and any other tag completes onboarding. No tab is involved anywhere, so "TabSelected" misdescribes it. I'll rename it to `onMatchedStepDone`, which says a step finished. I'm keeping the string-tag signature and its behaviour exactly as is, since this is purely a naming fix and not a rework into separate callbacks or an enum.

Three places have to move together. One is the method itself. Another is the comment in `showContactMatches` that names the callback. The last is the `instanceof OnboardingWizardActivity` call site in `ContactMatchesFragment`. I should also search the project for any other callers or reflective references, since a missed one would break the build. A test should check that tapping done with `PARAM_SHOW_MATCHED` true leads to the unmatched screen when unmatched contacts exist, and otherwise completes onboarding.